The host-detail note params converter still reads four filter converters (static time by metric date, content form, note style list, note-invalid) as properties of ZXHFilterItemConvert. Those converters are now reached through getter calls, as the other call sites already are, so this file breaks the build. It should compile again and register the same filters in the same order.

In onRegisterFilterItemParamsConvert the list already gets getPublishTimeFilterParamsConvert(), getIsNoteLongingFilterParamsConvert() and getNoteLongingBrandFilterParamsConvert() through explicit calls. The four entries in between use property syntax: staticTimeFilterParamsConvertByMetricDate, contentFormFilterParamsConvert, noteStyleListFilterParamsConvert and isNoteInvalidFilterParamsConvert. ZXHFilterItemConvert probably now offers these as static getter methods. Kotlin does not turn static getters into synthetic properties, so those four references no longer resolve. The fix is to call getStaticTimeFilterParamsConvertByMetricDate(), getContentFormFilterParamsConvert(), getNoteStyleListFilterParamsConvert() and getIsNoteInvalidFilterParamsConvert(). I could restore property-style access on the convert class, but other converters (goods lib, brand coop host, coop host, ins blogger, fashion shoots) are moving to the getter form as well, so calling the getters keeps every call site consistent.

The registration order has to stay exactly as it is. The two note-longing calls keep their place at the end. One thing still needs a check: whether each getter builds a new converter on every call or returns a shared one. Registration and removal here probably key on item type, so either should work. A test should register on an empty FilterItemParamsConvertList and confirm that the seven converters appear with the same item types and in the same order as before.